Pressing Back misjudges the info bar when the press arrives right after a tap, as happens when Back comes as a tap followed by a Back event. The tap has already flipped the bar, so Back acts on the wrong state: it may swallow the press or exit when it should not. Back should follow the bar's state from before that tap. Back should also stop clearing the message line, and a typed channel number's message should hide on its usual timer.

Today onTap just calls toggleInfo, and dismissOverlay(withMessage) reads infoBar's current visibility, hides the bar, optionally hides the message line, and returns whether the bar was shown. When a Back press is delivered as a tap and then Back, the tap toggles the bar first. dismissOverlay then reports the toggled state, which is the opposite of what the user saw. The caller probably uses that result to decide whether Back was used up by closing the overlay. I will have onTap record the bar's visibility and the current time in two new fields, infoBeforeTap and tapTime. dismissOverlay's flag becomes afterTap: if it is set and less than 400 ms have passed since the tap, it returns infoBeforeTap, otherwise the live visibility. I prefer this to dropping the toggle in onTap, because an ordinary tap must still toggle. The time window keeps a late Back from reading an old tap.

The message line should no longer be hidden here; it keeps its own timing. In the digit entry, I will drop the removeCallbacks(hideMessage) call made after showMessage, so the channel-number message can hide on its timer while playDigits is still pending. The callers of dismissOverlay still need a look, since the flag's meaning changes. A test should press Back both with the bar hidden and with it shown, and check which of those two cases leaves the player open. It should also check that the typed-number message is gone once the timers have run.